Checking whether a package is a favorite in LockInfoManager still uses the old favorites DAO and its packageName column. Favorites are now kept in the generic id/value table, so isFavorite should look the package name up there. Otherwise favorite status is wrong or the code fails to build.

Today isFavorite(String) takes the favorites DAO from LockApplication.getAppConfig(), filters it with a packageName equality, and returns true when the list is non-empty. Favorites now live in the id/value store, so I point the query at getIdValueDao() and match the package name against IdValueDao.Properties.value. The rule "at least one row matches" stays the same. I also swap the FaviterInfoDao import for IdValueDao, since nothing else in this class still refers to the old DAO.

One thing still needs a look. If the id/value table holds more than favorites, any row whose value happens to equal a package name will count as a favorite. I should check that nothing else writes package names into it. A test should store a package in the favorites path and confirm isFavorite returns true for it, and returns false for a package that was never stored.